The binding class for the share-invitation popup item hard-codes the numeric ids 1 and 2 for its index and pojo variables. This happens both when it accepts variables and when it notifies listeners. If the generated BR ids are ever renumbered, the class silently rejects or misroutes variables. It should refer to the named ids instead, as the other binding classes are being changed to do.

Right now setVariable in ShareInvitationPopupItemBindingImpl compares variableId against the literals 1 and 2. It calls setIndex or setPojo, casting to Integer or LiveSharePojo. setIndex and setPojo call notifyPropertyChanged(1) and notifyPropertyChanged(2). These literals happen to match BR.index and BR.pojo today. But BR assigns ids per bindable variable in name order, so adding a variable could shift them. Then this class would cast the wrong object, or report that a variable was not set, and listeners would hear the wrong property id. I'm importing com.evberix.com.BR and using BR.index and BR.pojo in all four places. The dirty-flag bits 0x1L and 0x2L are internal to this class and stay as they are. The comment on setVariable still describes ids 1 and 2, so it probably wants rewording.

The same replacement is going into the other binding impls (advert simple item, draw popup items, phone online socket with BR.simppojo). I'm also updating the BR comment that says binding classes hard-code the ids. A test should set each variable through setVariable(BR.index, …) and setVariable(BR.pojo, …). It should check that setVariable returns true for those ids and false for an unknown id, and that a property-changed callback receives BR.index or BR.pojo.